The IPTV poster banner pager can crash or log errors when it instantiates a page. Pages share recycled views, so a view may still be attached to an earlier parent when it is added again. An empty poster list also fails. Every page should attach cleanly and show its view even when there are no poster items.

In instantiateItem, the view comes from mViewList by position modulo the view count, so pages p and p + CONTENT_COUNT get the same View instance. The code then reads mList by position modulo the list size and adds the view to the container at index 0 without detaching it first. If the view still belongs to a parent, addView throws. The surrounding block logs the exception and returns the view, so the page can stay blank. If mList is empty, the modulo by zero throws before the view is ever added.

I'll detach the view from any current parent and add it at index 0 before touching mList. I'll also return early when mList is empty, so the page still gets its view, just without a poster. Detaching is better than skipping the add when a parent exists, because that parent may be a stale container. Tests should cover recycled positions that share a view and an empty list. The VIP badge is still only ever shown and never hidden, which probably needs its own look.